The multi-camera screen's code still imports MultiCameraBean, IMultiPresenter and CameraMultiChannelUtil from the old com.tuya.smart.ipc.camera.multi packages. Those classes now live under com.calverex.smart. Every reference needs to point at the new location so the module compiles against the relocated classes.

This file imports MultiCameraBean, IMultiPresenter and CameraMultiChannelUtil under com.tuya.smart.ipc.camera.multi. Those types have moved to com.calverex.smart.ipc.camera.multi, so the old imports will probably no longer resolve. I'm only changing those three import paths. No code is modified beyond the package prefix. Other imports in this file stay on com.tuya: CameraMultiActivity, MultiTabSelectLayout and RXClickUtils. CameraMultiActivity in particular sits in the same multi package yet isn't being moved, so I'm not doing a blanket prefix replace, which would break those references.

The same relocation touches other files. The orientation listener needs IMultiPresenter from the new package. Another class needs MultiCameraBean, and DeviceBean now comes from com.calverex.smart.sdk.bean. I still need to check the remaining files across the project for stale com.tuya references to moved types. The real test is a clean build with no unresolved symbols, plus a quick launch of the multi-camera activity to confirm it still loads its tabs.